The account's own avatar is stored at whatever size the server sends it. A 32 px picture is taller than an account row in the roster, so it overflows or gets clipped. The avatar should be scaled so it fits inside its row.

Right now setAvatarImage just puts the image it receives into roster.avatars under the account key and repaints. Nothing ties the image's size to the roster's row height, so a large avatar is drawn at full size. The roster already knows its row height through rowHeight(), so I size the avatar from that. I make it a square of rowHeight() minus 2, which leaves a pixel of margin.

MIDP has no built-in image scaling. I read the pixels with getRGB and resample by nearest neighbour into a new array, then build the image with createRGBImage, keeping alpha. Each target pixel maps back through integer row and column fractions of the source. That also handles non-square or smaller sources, which get stretched to the square. The existing test expects a width of 32, so it has to change. It should check instead that the stored avatar's height is less than rowHeight(), reaching it by reflection on Window.